The Javadoc comments in the combo dialog test class refer to "J12" and "J13", labels that mean nothing to someone reading the code without outside context. The comments should describe in plain words what each test covers, so the tests explain themselves.

The class comment on ProdutoComboDialogTest says "J12: picking a combo and a meal assembly; J13: their cards' info dialogs". The comment on comboEMontagemEnviadosNaoMudamQuantidadeESaemPeloNumeroDaImpressao starts with "J13 on a combo and an assembly already sent". These J-numbers are probably journey or scenario identifiers kept somewhere outside the code. A reader has to know that mapping to follow the comments, and the labels go stale if the numbering ever changes. I want to replace each label with the behaviour it stands for. The class comment becomes "Picking a combo and a meal assembly, and their cards' info dialogs." The method comment names the info dialogs directly.

This changes comments only. No test logic moves, so nothing new needs a test; the existing tests just have to keep passing. Other test files probably use the same J-labels and should be checked and reworded the same way, so the comments stay consistent across the suite.